After I close the floating teleprompter with its finish button, tapping full screen on the teleprompter page does nothing. Only the window's close icon unblocks it. Both ways of closing the window should leave full-screen prompting available.

Closing the window or leaving the page also leaves background work running. Reopening the history database leaves the old handle open. These leftovers pile up, and they should be released once nothing needs them.

Today the close icon (ivDimiss) clears `suspended` before it dismisses the "Telem" float. The finish button (xfFinished) only sets `finished = true` before it dismisses the float. Since `suspended` is what blocks full screen, that button strands the page. The finish button should clear `suspended` the same way.

Neither close path stops the scroll `Timer`, so it keeps firing after the window is gone. The code that starts scrolling builds a fresh daemon `Timer` over the old one without cancelling it, so restarting stacks timers. I'll cancel any existing timer before making a new one and on both close paths.

`openOrCretaDB` builds a new `MyDatabaseHelper` on every call and replaces `db`. I'll close the previous `db` first, guarded by `::db.isInitialized` because the first call has nothing to close.

`onDestroy` currently only calls super. An open floating window outlives the fragment and still scrolls and pauses through `timer` and `mExecutor`. So I'll cancel the timer and shut down the executor only when `suspended` is false. Stopping them unconditionally would freeze a live float.

A test should start the floating teleprompter through the dialogs and wait for the "Telem" view. It then taps tvXfFinished, taps tvFullScreen, and asserts that FullScreenTeleprompterActivity is started.